The job tests press buttons by calling performClick directly on the view. That skips what a real finger does. A button that is not yet attached, not focusable, covered, or still inside a debounce window gets "clicked" anyway. One test even sleeps 600 ms to get past a 500 ms debounce. This means the tests can pass on screens a user could not actually operate. It also makes them slow. Buttons in the quiz tests, and in the other job tests, should be pressed the way a user would press them.

Today, QuizJobsTest waits for a view to be shown, for example start_button or quiz_correct_rate, then calls performClick on it. The private click helper and the answer helper, which picks selection1 through selection4 by matching the title text, do the same. performClick only fires the listener. No touch events are dispatched, so nothing checks that the view would actually receive a tap. The same pattern appears in the other job tests. LiveChatJobsTest works around debouncing with a local tap that sleeps before clicking, which points to the shared helper needing to handle timing itself.

I want one shared app.tap(view) in the test harness that drives the view the way a user does. Each call site keeps how it finds the view and wraps the result in tap, so only the press itself changes. I prefer a helper over fixing each site by hand because the debounce and delivery logic then lives in one place. The sleep in LiveChatJobsTest can go. Its send button also turns out to need focus on the input first, so that test gains requestFocus calls. In ShellWidgetJobsTest the widget view sits on the home screen, which no window here holds. A real tap can't be routed there, so that one call stays performClick, with a comment saying why. ShadowAlertDialog buttons should go through tap as well.

Edge cases I need to watch: consecutive taps on the same button within a debounce window, such as answering several quiz questions in a row or the repeated like in the live chat. ShadowChoreographer is paused in the quiz, which probably matters for how tap advances the clock. Views without a window are the other case. The existing assertions serve as the check: served API calls, the dialogs that open, and the next activity that starts.